FontTestDialogFragment no longer builds, because the base dialog class and KWRegion have changed their APIs. The fragment still overrides `isPage` as a property and still reads `KWRegion.locale` as a property. It needs updating so the font test dialog compiles and keeps working as before: shown as a page, with a title that reports the region locale.

Today the fragment overrides `isPage` as a `val` set to true. To build its title, it reads `KWRegion.region`, `mainLanguage`, `locale`, `KWHostInfo.hostType` and `Locale.getDefault()`. Judging by the companion changes, `BaseViewDialogFragment` probably now exposes `isPage()` as an open function rather than an abstract property. KWRegion's locale is probably now obtained through `getLocale()`, perhaps because it is computed or needs a fallback. Until this fragment is updated, the property override and the property read both fail to compile.

The fix is the smallest one that works. I turn the override into `override fun isPage(): Boolean = true` and call `KWRegion.getLocale()`. The returned value still lands in `regionLocale`, so the title text that uses it does not change. Other subclasses of `BaseViewDialogFragment` and other readers of `KWRegion.locale` probably need the same edit, and that needs a project-wide check. For a test, I would confirm the dialog still opens as a page and that the title shows the same locale that `KWRegion.getLocale()` returns.